The map's locate button sets its on/off background with bare integer resource IDs (2130837788, 2130837789). Those numbers mean nothing to a reader, and they silently point at the wrong drawable as soon as resources are regenerated. The locate toggle should use named drawable references so the button keeps showing the right image. The same goes for the other map views that share these IDs.

When MapLocateRunnable runs, it checks CListGMapView.isLocating. If locating is on, it disables the my-location layer and the compass, sets the button to 2130837788, and clears the flag. Otherwise it turns both on, sets 2130837789, and sets the flag. If location services are off, it then opens the location source settings screen. The two literals are the off and on images for the locate button, so I'm swapping them for R.drawable.map_locate_off and R.drawable.map_locate_on. MapLocateToggleTask uses the same two numbers and gets the same change, so both map views stay consistent. MapCardHeaderView has the same kind of literals for its layout and view IDs, and I'll replace those with R.layout and R.id names.

The isLocationEnabled call also casts owner.view to Context. That cast is redundant because owner.view is already used as a Context-like object through startActivity. Dropping it lets me remove the android.content.Context import. I'll confirm that isLocationEnabled's parameter type accepts owner.view without the cast. The drawable names must exist in the resources. A test should toggle the button twice and check that the background matches each named drawable and that the locating flag flips.